Two places in BaseViewController open a web modal: the general web-view modal and the agreement modal. Each one spells out the same empty page-started and page-finished callbacks, plus a URL-override callback that always returns false. The only real difference between them is how the modal's buttons get wired. This duplication hides what each handler actually does, and it makes adding a third such modal tedious and error-prone. I'd like the shared "let pages load normally" behaviour written once, so each call site only states its button setup. The behaviour should stay exactly as it is.

Right now showWebView and the agreement method each pass an anonymous NavigationController.WebViewHandler. Each anonymous class implements onViewInflated with its own logic. The plain modal hooks the cancel and done buttons to nc.hideModalScreen. The agreement modal stores the inflated view on the agreement and sets up its own listeners. Both handlers also implement onPageStarted and onPageFinished as no-ops and shouldOverrideUrlLoading returning false. That trio is pure boilerplate, copied verbatim, so the real intent of each handler is buried under it.

I plan to add a private abstract static nested class in BaseViewController that implements WebViewHandler. It supplies the three pass-through methods and leaves onViewInflated abstract, so each call site just subclasses it anonymously and overrides the one method that differs. I prefer this to default methods on the interface itself. Changing WebViewHandler could affect other implementers elsewhere in the project, and I haven't checked those yet. It could also quietly alter their behaviour if someone later relies on a default. Keeping the class private and static keeps the change local and avoids capturing the outer instance. A named adapter also documents the intent: pages load as they come, and only the buttons are customised.

Behaviour must be identical. shouldOverrideUrlLoading still returns false, so the WebView keeps loading every URL itself, and the page callbacks still do nothing. Nothing else needs to change, apart from possibly the WebView import if it becomes unused, though the nested class still uses it. A test could open both modals and check three things: the buttons still close the modal, the agreement still gets its inflatedView assigned, and navigation inside the WebView is not intercepted.